In the meeting detail screen, the three attendee grids (no response, refused, accepted) have item click listeners whose parameters are still named arg0 and arg3. These names say nothing, and they differ from the parent/id naming that Android's AdapterView.OnItemClickListener documents. The three listeners should use clear parameter names so the code is easier to read and consistent with the framework. Behaviour must not change.

Each of the three anonymous AdapterView.OnItemClickListener implementations, on noresp_gridview, refuse_gridview and accept_gridview, overrides onItemClick with parameters named arg0, view, position and arg3. The bodies use only position. They look up the user in accept_noresp, accept_refuse or accept_list and build an Intent to CommonJumpHtmlActivity with a "contact/detail/" jumpUrl. The placeholder names tell a reader nothing, so the fix is to rename them to parent and id, as in the framework signature.

Renaming parameters has no effect on the @Override contract or on the compiled call, so the listeners behave exactly as before. The one risk is a clash. An inner parameter called id or parent could shadow a field or local of the same name in MeetingDetailActivity that the body relies on. The bodies read only position, the lists and MeetingDetailActivity.this, so shadowing should not matter here. Still, I want to check that nothing in the rest of each listener body refers to an outer id or parent. The listeners could also be pulled into one shared helper, since they are nearly identical, but that is a bigger change than asked. I keep this to naming only.

No other file is affected. A test needs no new behaviour to pin down. At most it should confirm that tapping an item in each grid still opens CommonJumpHtmlActivity with the jumpUrl for the user at that position.